The crash-reporting code refers to its Kotlin runtime helpers through short, unclear names such as M1.Unit, Z1.Intrinsics, h2.e_2, b2.a_2 and an android.support.v4.media.session helper used for closing streams. Nobody can tell what these calls do without digging, which makes reviewing or changing crash capture, newest-report lookup and pending upload risky. I want the class to use the standard, recognisable Kotlin library names, matching the other source files being cleaned up the same way. Crash reports must be written, found and uploaded exactly as they are today.

CrashLog has three jobs. Its uncaught-exception lambda writes a "crash-<millis>.txt" file with time, thread, device, build and stack trace, and it never lets a write error hide the original crash. install() also finds the newest report in the "crashes" folder by lastModified. uploadPending() reads every txt report, sends it through api.sendClientLog, and deletes only the files that were delivered. The logic is sound. The trouble is that every runtime call goes through unclear names: Intrinsics.e and .d, Charsets.a, b_2.r, b2.a_2.v, W1.c_2.c0, e2.d_2 with its iterator field l and method a(), e_2.y0, and the M1.i_2 instanceof check. Reading the code means guessing what each one is.

I could add a comment by each call, or write local wrapper methods with clearer names. Both would leave the unclear dependencies in place. The other files changing with this one already switch to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions, kotlin.text.StringsKt and androidx ViewTreeSavedStateRegistryOwner. So the consistent move is to map each call here to its standard counterpart: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull; Charsets.UTF_8; CloseableKt.closeFinally; ResultKt.createFailure with Result.Failure; FilesKt.readText; IntRange with IntIterator; StringsKt.substringAfterLast; and Unit.INSTANCE.

Most of the risk is in the exact mapping. The old intrinsic calls put the name first and the value second, for example e("context", context). The standard methods take the value first, so each call must be flipped, or the null checks will report the wrong thing. The old e2.d_2 got an explicit step of 1, and IntRange(1, lastIndex) has the same step. The loop that used the iterator's l field and a() becomes hasNext() and nextInt(). It still starts at index 1 and includes lastIndex, so the newest-file comparison is unchanged. The guard lastIndex != 0 stays as it is.

Two calls need care with their arguments. The old y0 call passes only the name and an empty default, with no visible delimiter. I will write substringAfterLast(name, '.', "") so a name with no dot gives "" and is skipped, and "crash-123.txt" still matches "txt". readText gets an explicit Charsets.UTF_8 to match the UTF-8 bytes the writer produces. I also need to check that Result.Failure can be referenced from this Java code. If it cannot, the instanceof checks need another form. Either way, a failed read must still become null and be skipped, and a failed send must still keep the file.

Other parts of the project change the same way: UiKt moves to Function0, Function2, Lambda and Intrinsics, MainActivity moves to StringsKt.trim and ViewTreeSavedStateRegistryOwner, and WsListener moves to Intrinsics and Result. Any remaining reference to the old M1, Z1, b2, h2, W1 or e2 helpers probably needs the same treatment before the old names can go. The project also has to resolve the kotlin stdlib classes directly, which I still need to confirm in the build setup.

Tests should pin down behaviour, not names. An uncaught exception should leave one crash-*.txt file containing the stack trace and the build line, and the report should still be logged even when the folder cannot be written. With several report files, install() should pick the one with the largest lastModified. uploadPending() should skip non-txt files and names without a dot. It should delete a report only after sendClientLog returns, and keep the file when the send throws. A null-check test should show that a null context fails with the parameter name "context".